A caller whose tournament-info request is only partly answered is retried in a later round. If it is the only holder in that later round, it gets just that round's batch maps, so the results it collected earlier are lost. Also, when a listener callback starts a new request while results are being delivered, the clean-up at the end of delivery can wipe the new request's state. Each caller should get every result gathered across all rounds, and delivery must leave alone any request started from inside a callback.

Today `deliverResult` has two paths. If `holdersInRequest` has exactly one entry, it hands `mtctResultForRequest` and `sngJpResultForRequest` straight to that holder's listener, on the grounds that no copy is needed. Otherwise it loops over the holders, builds or reuses each holder's `resultMtct` and sngJp map, and fills them with `copyBetweenMapByList`. For partial holders this also removes the copied ids from their sets, so only the unanswered ids stay for the next round. After the loop it sets `holdersInRequest` and `mtctResultForRequest` to null.

The first problem is the single-holder shortcut. A partial holder coming back for a second round already has a `resultMtct` from the first round. If it is alone in that round, the shortcut ignores that map and delivers only the new batch. So I want the shortcut only when `holders.get(0).resultMtct == null`. A holder that already has results goes through the copy loop, which merges into its existing maps. I keep the shortcut itself because, for the usual first-round single caller, passing the batch maps straight through (null entries for unanswered ids included) avoids a copy.

The second problem is re-entrancy. Listeners are called while the fields still describe the current request. If a listener sends a new request, that probably replaces `holdersInRequest` and the result maps. The loop would then copy from the new result maps, and the final nulling would wipe the new request. To prevent this, I read all three fields into locals at the start and use only the locals. At the end I clear the fields only if `holdersInRequest` is still the same list I started with. The single-holder path does no clearing now, and I leave it that way. Whether `sngJpResultForRequest` should also be cleared still needs a look, but I don't change it here.

Tests should cover two cases. First, a partial holder whose ids are answered over two rounds, alone in the second round, must end up with both rounds' entries. Second, a listener that starts a new request inside its callback must find that request's holders and maps still set after delivery returns.